Stream errors from the speech-recognition callback should reach the recording service through the shared task runnable. That runnable names a callback type whose name is unclear and that does not match the real stream callback. It should point at that callback so errors still stop the session.

Today the kind-0 constructor of ServiceTaskRunnable takes a RecordingForegroundService$2, and run() casts target to that type and calls its static forwardError. The stream callback is AsrStreamCallback. Its onError posts an inline lambda to the main handler and has no static forwardError entry point, so the runnable and the callback do not line up. I will move the lambda body into a static AsrStreamCallback.forwardError(callback, code, msg) that reads service and gen from the callback. onError will post a call to it. ServiceTaskRunnable's constructor and cast will then take AsrStreamCallback. One static method keeps a single error path whether the work runs through onError's post or through this runnable. Kind 1, which targets RecordingForegroundService, stays as it is.

The generation guard has to move over unchanged. An error whose gen no longer matches getSessionGen must be dropped. A matching error must call failAndStopSession with either the record_start_failed string or the message. A test should run a kind-0 ServiceTaskRunnable with the current generation and check that the session fails and stops. It should also check that a stale generation leaves the session alone. Other callers that still use the old type name probably need a look too.